In DbHelper, several local variables carry numbered names that say nothing about what they hold. getMyWallet and getMyInfo each use a local called myInfo2, and the getMyInfo one actually holds a UserDressModel. The message-trimming loop uses imMessages1, imMessages2 and sessionId2 for the two directions of a conversation. Readers of this cleanup code have to work out which result set is which. Please rename these locals so each name says what it holds, such as the reversed session id and its old messages. Behaviour, queries and public method names must stay exactly as they are.

getMyWallet queries the first MyInfoModel, logs and creates a new instance if none exists, then returns it. getMyInfo does the same for UserDressModel. Both call their local myInfo2, a numbered name with no meaning. In getMyInfo it is also misleading, because the object is a dress model and not an info model. I'll use myInfo in the wallet method, since the object there really is a MyInfoModel, and dressInfo in getMyInfo. The log text "getMyInfo: MyInfoModel == null" appears in both methods, and arguably it is wrong for the wallet one. I'm leaving it alone because it is output, not a local name, and this task is only about variable names. The method names getMyWallet and getMyInfo are also mismatched with their return types, but callers depend on them, so renaming them is out of scope.

In the trimming loop, the existing comment explains that a session id can be written either way round, "userId_otherId" or "otherId_userId". Each direction is queried for messages whose sendTime is lessThan timeLimit, and both result sets are deleted with deleteAllFromRealm. The names imMessages1, imMessages2 and sessionId2 don't say which direction is which. I'll name the first sessionId and oldMessages, and the second reverseSessionId and reverseOldMessages. That way the code reads the same way the comment describes it. The queries, the String.format calls and the order of the two deletes stay as they are.

These are purely local renames, so no callers and no other files are affected. Because behaviour is unchanged, no new test is needed. If existing tests cover the trimming, they should still pass: messages older than the window are removed under both session-id orderings, and newer ones remain. Compiling confirms every use was renamed consistently.